The order-details screen has no test for an order that is waiting for payment and carries both an uploaded payment receipt and a penalty. We need coverage showing that the penalty area appears and opens its breakdown, and that the title-bar action opens the receipt image in a zoomable web view. Without it, these user-facing paths can silently break.

The existing tests in OrderDetailsActivityTest build orders through Orders.add, open the activity and check fields such as state and payments. None of them exercises an order in state 2 that has a certificate_pic receipt URL and a penalty map with total and op_amount. That screen has two interactive pieces: the rlPenalty block, which should be visible and, when ll_penalty is tapped, should show a list (R.id.recycler) with one row for one penalty entry; and the title-bar right button, which should start a web activity pointing at the receipt.

I'll add one test that sets payment, certificate_pic built from server.url(), and a single-entry penalty on the order before opening it. It asserts that rlPenalty is VISIBLE, taps ll_penalty through the root view because the list may sit in a dialog or popup, and expects an adapter count of 1. Then it taps tv_title_bar_right and checks two things on the next started intent: the "url" extra equals the receipt URL, and "openZoom" is true. Checking for a started web intent alone would be too weak.